The COM wrapper classes for the Word object model spell the 32-bit integer VARIANT type as a bare `(short)3` wherever an int is passed in or read back. Examples include the Zoom getters and setters for percentage, page fit, page rows and page columns, and many other wrappers. The number tells a reader nothing, and several files add comments only to explain it. I want every such int slot to say by name that it is VT_I4. Behaviour must not change: the same type tag and the same values still have to reach the native call.

In this Zoom wrapper, each int property builds a one-element `Variant` array and passes it to `vtblCall` with `Zoom.IID`. The property methods are getCreator, getPercentage and setPercentage, getPageFit and setPageFit, getPageRows and setPageRows, and getPageColumns and setPageColumns. They use vtable offsets 32 and 40 through 68. Getters build `new Variant(0, (short)3, true)` as a by-reference output and read it back. Setters build `new Variant(value, (short)3, false)` as a by-value input and release it afterwards. The 3 is the VT_I4 tag. Other wrappers explain that in comments, and here nothing does. Nothing is broken. The problem is readability and the risk that someone edits the tag without also changing the matching `getInt` or `toInt` read.

I plan to replace every `(short)3` with the named constant `Variant.VT_I4` and change nothing else. The first thing to confirm is that `Variant` exposes `VT_I4` as a `short` equal to 3. If it were an `int`, the call `new Variant(int, VT_I4, boolean)` could bind to a different constructor overload, or fail to compile. The same check applies to `Variant.jniSetInt`, whose last argument is the tag. I prefer the named constant to a local per-file constant or more explanatory comments. Those would leave the literal in place, and every file would repeat the same fix. I leave vtable offsets, the out/in flags and the release loops alone.

One oddity stays as it is: getPageFit reads with `toInt` while the other getters use `getInt`. That is outside this change, and I won't alter it under a cleanup. An event handler writes back with `jniSetInt(..., (short)3)` and has a comment noting that a different handler uses tag 22. I replace only the 3 there and leave the other tag alone.

Many files repeat the same pattern, including the Zooms, Windows, Hyperlinks, Reviewers, Email, CheckBox and event wrappers. Some use the fully qualified `com.inzoom.comjni.Variant`, so the constant has to be qualified the same way there. A search for remaining `(short)3` and `(short) 3` should come back empty afterwards. Some comments say "type code 3", and they probably need rewording to match. A test should pin down that `Variant.VT_I4` is a `short` equal to 3. It should also check that a Variant built with it reports the same type and int value as before, for both the output and input forms.